When the curator's data is exported to the barcode XML, the date of birth is written as a plain string and the tax code is written as a date. Both properties need the correct type so the generated XML is valid and consumers read them properly.

In the curator panel's barcode export, the element is built from a sequence of typed properties. Right now "datanascita" goes through createPropertyString and "codicefiscale" goes through createPropertyDate. The two helper calls are swapped. The birth date loses its date typing, and an alphanumeric tax code is passed to the date builder. That probably produces a wrong or broken value. The other properties around them, cognome, nome and luogonascita as strings and attivo as boolean, already use the right helpers.

The fix is to exchange the two helpers so that datanascita uses createPropertyDate and codicefiscale uses createPropertyString. The property names and the order of appends stay the same. I keep the change that narrow and don't restructure the method. The generator now also runs the ImpresaCuratore panel into the same curator element. I still need to check how the date helper handles an empty date of birth. A test should export a curator with a date and a tax code and check that each property carries the right type and value.